The options screen in the chess menu has a row whose value is stored, cycled, drawn and passed into the game under the name "rank". That row actually picks a handicap for the game, not a rank, so the name sends readers the wrong way when they follow the value into game setup. Please make the menu code say what the option is: field, locals and comments should call it a handicap throughout. Nothing a player sees or does should change, including the cycling order, the drawn image rows and the values handed to the game.

ChessMenu keeps four private fields for the new-game choices: sideOption, levelIndex, rankIndex and battleMode. The options page has four rows, and the comment on the cursor logic lists them as 0 sound, 1 side, 2 rank, 3 level. On row 2, left steps rankIndex down and wraps from -1 to 3, and right steps it up and wraps from 4 to 0. The paint code loads /rangz.png, slices it into five rows, draws row 0 as the label and row rankIndex + 1 as the current value, and draws the focus decoration when optionCursor is 2. When a normal game starts, in case 9 of the action handler, rankIndex goes to game.setGame as the second argument, between levelIndex and sideOption.

The trouble is only the name. The value on that row chooses a handicap for the game, so "rank" suggests a player grading or a row on the board. Someone who follows the value from the menu into setGame, or who reads the comment on the set-position branch saying "the rank and side options are passed as 0", comes away with the wrong idea of what the number means. The fix is to rename, so the same word runs from the field through the paint locals to the call site.

I am renaming the field to handicapIndex, which keeps the Index suffix so it sits alongside levelIndex. I am also renaming the paint-block locals rankFocus, ranks, rankW, rankH, rankDrawX and rankDrawY to the matching handicap forms, and putting "handicap" in the four comments that say "rank". I could rename just the field and leave the locals alone, but then the paint block would mix the two words within a few lines, which is the same confusion in miniature. I am leaving the resource path /rangz.png exactly as it is. Its name is unclear, but it is a packaged asset, and renaming the file is a separate change from clearing up the code's vocabulary.

Because rankIndex is private, nothing outside ChessMenu should reference it, so this stays inside one file. The reset in the init path has to change together with the two cycling branches, the paint block and the setGame call, or the file will not compile, which makes a missed spot easy to find. The parameter name on the game's setGame side probably also says rank or something vaguer. It needs a look, but I am not changing it here.

The numbers must not move. The range stays 0..3, with both wraps exactly where they are now. The image is still sliced into 5 rows with row 0 as the label. The focus test is still optionCursor == 2, and the cursor still wraps at 4. The draw positions stay at x 50 and y 160, with the value offset by the image width plus 20. In the endgame-challenge branch the second and third arguments stay literal zeros, and the normal branch still passes -1 as the last argument.

A test should show that behaviour is unchanged. Starting from the reset value 0, pressing left on row 2 should give 3, and pressing right from 3 should give 0. Painting should pick source row handicapIndex + 1 of the five-row image. A normal game should call setGame with levelIndex, handicapIndex, sideOption and -1 in that order, and an endgame challenge should still pass zeros for handicap and side along with mapCursor.